When an outgoing number arrives percent-encoded with a leading star, such as "%2A100%23", the app does not treat it as a USSD code. It handles it as an ordinary call and routes it by the call-confirm setting instead of the USSD-confirm setting. Encoded star codes should count as USSD, just like "*" and "#" prefixes already do, so each confirmation setting governs the right kind of dial.

In CallReceiver, the outgoing-call branch decides USSD versus normal call by checking phoneNumber for a "*" or "#" prefix, or for Uri.encode("*") or Uri.encode("#"). As I understand Android's Uri.encode, "*" is in its set of characters left unescaped, so Uri.encode("*") is probably just "*". That makes the star clause a duplicate, and a number starting with "%2A" never matches. Such a number then falls into the else-if, whose negated test passes, and it is confirmed under enableCallConfirm. "#" does get escaped to "%23", so that half works. I'll compare against the literal "%2A" in both conditions so they stay exact complements. Relying on encode for "#" is fine. Decoding the whole number first would also work, but it changes what startCall receives, and I want to avoid that.

ContactHelper.bindContact runs the same prefix check, so it needs the same fix. There, nameView.setText(contact.getDisplayName()) runs after the USSD label is set and overwrites it, so I'll move the name binding before the check. A test should dial "%2A100%23" with only enableUSSDConfirm set and expect the result data to be nulled. With only enableCallConfirm set, it should expect the number to pass through untouched.